MessageSentEvent stores the time each message was written and exposes a getter for it, but nothing reads that value. It is dead state that misleads readers into thinking send times are tracked. The event should carry only what is actually consumed: connection, transport and the two endpoints.

Right now MessageSentEvent takes a timestamp in its constructor, keeps it in a final field and returns it from getTimestamp. Nothing calls that getter. The same cleanup is running through the message classes, which are dropping fields and accessors that are never read. This field is another one of them.

I'm removing the field, its assignment and the getter. I'm leaving the constructor's signature alone, timestamp parameter included, so every place that raises the event keeps compiling with no call-site changes. The parameter simply goes unused. I'm rewording the class comment so it says the time is deliberately not kept, rather than leaving a reader to wonder where it went. Before I finish I still need to search the whole project, including reflective or listener code, for any remaining reference to getTimestamp on this event. The real test is that the build still compiles. A small unit test could also check that the source, transport, addresses and ports are still reported exactly as they were passed in.